The model classes that read a `Version` from a `Parcel` no longer compile. `Version`'s creator can't be reached the old way, and `Parcel.readString()` is now treated as nullable. `Software`, `Firmware` and `Hardware` must build again and still restore their data and optional versions from a parcel exactly as before.

Right now `Software`'s companion creator reads the string and then a flag int. If the flag is non-zero, it reads a nested `Version` through `Version.CREATOR`. That reference breaks because `Version` is probably now generated through Kotlin's parcelize support, which doesn't give Kotlin callers a `CREATOR` they can reference. The right replacement is the parcelize helper that returns the creator for a type, so I'm calling `parcelableCreator<Version>()`. Hand-writing another creator for `Version` would duplicate its generated code and could drift from it. `readString()` also now comes back as `String?`, while `data` is non-null. A `!!` makes that expectation explicit: a parcel missing the string fails fast, with an exception at the read.

`Firmware` and `Hardware` follow the same pattern, so they need the same two edits. Other readers of `Version` are probably in other files and still need a look. The wire format doesn't change: the string first, then for each version a 0/1 flag followed by the version itself. A test should round-trip `Software` through a `Parcel`, once with `rc` set and once with it null, and check that the two are equal.